The version check shows a "已经是最新版本" (already up to date) toast whenever the result isn't 99. It does this even when the caller passes isNeedToast as false, for example on a silent background check at startup. That toast should appear only when the caller asks for it.

Right now checkUpdateVersion takes an isNeedToast flag and passes it into the PackageCallBack constructor. The constructor then ignores it and only stores context and updataCallBack. When the response result isn't 99, the success handler always calls ToastUtils.showMsg. A silent check therefore still pops the up-to-date message. The flag is already part of the public signature, so callers are probably passing false and expecting silence. I don't need a new overload or a separate callback path. I just keep the value in a field on PackageCallBack and guard the else branch with it.

The 99 branch stays as it is. It still prompts for the update and clears the static callBack, whatever the flag says. The flag only affects this toast. I'll change the method's doc comment to say the toast depends on isNeedToast. A test should check that a non-99 response shows no toast when the flag is false and shows one when it is true.